The visit activities, starting with the screen for adding a cognitive expectation (认知期望), no longer match the library and base class they are built on. The view-binding annotation they use is the old ButterKnife one that has since been renamed. The base activity's layout hook and its user-message helper have also been renamed. The screen should compile against the current ButterKnife and the current BaseActivity while behaving exactly as before. The same validation prompts should still appear when the description or supplementary-note field is empty.

Right now AddExpectActivity binds its two EditTexts, the title bar views and rightView with ButterKnife's @Bind. It overrides initView() to inflate add_expect_layout and call ButterKnife.bind(this). When either trimmed input is empty it calls showMessage with a Chinese prompt and returns early. The base class now exposes initLayout() as its layout hook and showToast for messages. ButterKnife, at the version we are moving to, names field binding @BindView instead of @Bind. So this file no longer compiles, or if the old initView happens to still exist, the override would silently stop being invoked.

The fix is a rename in place: swap the import and every field annotation to BindView, rename the override to initLayout, and switch both validation calls to showToast. I could add compatibility shims in BaseActivity that forward the old names. But the sibling activities (AddPromiseActivity, AddVisitUnknownActivity, WorryDetailActivity, VisitViewEvaluateActivity) are all being moved to the new names, so keeping aliases would only preserve two spellings for the same thing. The @Override annotation helps here: if initLayout isn't really the base method, the build fails loudly.

The behaviour to preserve is that a missing "id" extra still leaves contactId at 0. The check order also stays the same: the description is checked before the content, and both are trimmed, so whitespace-only input is rejected. A quick UI test should assert the 请输入认知期望 toast for an empty description and 请输入补充说明 for an empty note, and that the title shows add_expect_title. I should still grep the remaining activities for leftover @Bind, initView, init or showMessage usages.